The survivor screen drives its sight-game challenge and the looping music through members whose names no longer match those classes. It also hands over scores while the game is still running and ends the game at the point where a round should start. The game should start its round at that point, pass its score on only once it has finished, and keep the track looping.

In onTick, the screen restarts the looped track by reading MusicPlayer.currentTrack and loopCount. The player now probably exposes these as mTrack and mLoopCount, so I switch both the check and the playTrackLooped call to those names. The condition stays the same: a track other than -2 with a loop count of -1.

The sight-game handling also has a logic problem. In state 0, the screen calls isRunning() and then takes getScores() and moves to state 8. That ends the challenge while it is still going, and it never calls update(t, dt) while the game runs. The right test is isFinished(), and the score comes from getScore(). In the command handler, case 4 calls finish(), but that choice should start play, so it becomes beginRound(). I still need to check the sight game's class for these exact method names and for what getScore() returns, because scores is assigned from it. I also need to check any other callers of the old names. A test should confirm that state 0 keeps calling update until the game reports finished, and only then records the score and moves to state 8.